The Parcelable CREATORs in EventDetailData read each nested object by first storing a class loader in a throwaway local variable. The same pattern appears elsewhere, which makes these methods noisier than they need to be. Tidy them so each field reads in a single clear statement, with unchanged behavior.

In EventDetailData.createFromParcel I fetch a ClassLoader for EventData, StoreData and FenceData. Each one goes into its own local (eventClassLoader, storeClassLoader, fenceClassLoader), is used once in readParcelable, and is never touched again. The locals add three lines of clutter and no meaning. EventData and EventInfo do the same thing for EventGroupData with a local named classLoader. Passing the class's getClassLoader() straight into readParcelable is equivalent. The read order stays event, store, fence, which must match writeToParcel. Each field still uses its own class's loader, so the CREATOR can still be found when the parcel comes from another process.

I am not switching to a shared loader or to null. That would change which CREATOR gets found. A test should write an EventDetailData with non-null event, store and fence to a Parcel, then read it back. It should also cover null nested values and check that each field round-trips.